The copy method on LoadController and the setter on the ILoadController interface use unclear local and parameter names (defwindowsnew, nn) that say nothing about what they hold. Rename them so the code reads clearly, without changing any behaviour of the copy.

Right now partialCopy builds a fresh ConcurrentHashMap (capacity 16, load factor 0.9, concurrency level 1), creates a new LoadController, and, if the current depot map is non-empty, fills the new map with each depot's partialCopy keyed by getDepotId. It then hands that map to setNodeDepotMap and returns the new controller. The logic is fine, but the names defwindowsnew and nn are unclear. The same odd name also appears as the parameter of setNodeDepotMap in ILoadController, so the interface documents its own API poorly.

I'll rename the map to depotMapCopy, the controller to copy, and the interface parameter to map. This is purely cosmetic: the constructor arguments, the emptiness check, the keying and the return stay the same. Java parameter names aren't part of the method signature, so implementers and callers need no changes. Existing tests of partialCopy should still pass unchanged. It's worth checking that the copied map holds new depot instances under the original ids.